Across the app, network checks compare the result of ToolsUtil.getNetState against a bare 0, and toasts pass raw 0 or 1 as their duration. The tab activity for the government section does this in its restart logic, its search and add-label buttons, its data loading, its fragment choice and its main-page setup. Readers have to know by heart that 0 means "no network" and that 1 means a long toast. Comments around the codebase even spell this out. The wanted outcome is the same behaviour, written so that each check and duration says what it means.

Right now the activity asks ToolsUtil.getNetState(this) in several places and treats a return of 0 as offline. In the restart path it only reloads when the state is not 0. When loading data it shows the wifi_toast string instead of starting GetDataGoverOne. In onClick the search and add-label cases refuse to open their screens when offline. In checkRequestState it picks GoverOfflineFragment. In MyHandler's showMainPage it clears myLayout. The toasts pass a literal 1 as the duration, and that is the value of Toast.LENGTH_LONG.

The behaviour is fine. The problem is that the meaning lives in magic numbers. Comments elsewhere explain that "a network state of 0 is treated as having no connection", and those comments only exist because the code doesn't say it. ToolsUtil already exposes a named constant for the no-network state, NETWORN_NONE. The spelling is odd, but it is what other classes now use, so I compare against ToolsUtil.NETWORN_NONE everywhere instead of 0. I keep the existing != and == forms so the logic doesn't flip. I should confirm that the constant's value really is 0. If it were anything else, every check would silently change meaning.

I considered adding a helper like ToolsUtil.isOffline(context). It would read better, but it grows the utility's API while the rest of the project is moving to the constant. It also means touching every call site a second time later. Using the existing constant matches the sibling changes in WelcomeActivity, the Laws and Topic fragments, NewsDetailActivity and SlideImageLayout. For the toasts I use Toast.LENGTH_LONG in place of 1. Elsewhere, in other files, 0 becomes Toast.LENGTH_SHORT. In WelcomeActivity the raw key code 4 also becomes KeyEvent.KEYCODE_BACK. All of these map to the framework constants with identical values, so nothing changes at runtime.

Edge cases mostly come down to exact equality. getNetState probably returns other codes for wifi and mobile, and those must keep taking the online branch. The restart check uses != while the others use ==, and I keep that distinction carefully. The fragment selection in checkRequestState still chooses between the sId and requestId arguments based on isChildNodes, unchanged. Nearby comments that mention "returns 0" could be reworded to name the constant. That is cosmetic, and I can leave it.

A test should pin down branch selection and not the constant itself. With getNetState stubbed to report no network, checkRequestState should commit a GoverOfflineFragment. The search and add buttons should show the wifi toast and start no activity. With any connected state, the online fragment and the intents should happen. A simple assertion that the no-network constant equals 0 and that Toast.LENGTH_LONG equals 1 would also guard against silent drift.